Click listeners on the customer-service type list and the palace menu and package lists take their callback as a plain parameter. Every caller has to name it or write `it.` to reach the clicked item. I want these listeners to accept a receiver-style lambda, so callers can read the callback's members directly. The goal is lighter, consistent call sites across the adapters.

Right now `AdapterCustomerServiceType` stores `listener` as `((CallBack) -> Unit)?`, and `setOnClickListener` takes a `(CallBack) -> Unit`. The view holder's `setCallBack` builds a `CallBack` at click time and passes it as an argument. Caller lambdas therefore have to go through `it`. The palace menu and package adapters and holders follow the same shape, and the multi filter `confirm` in `CustomerFilterFactory` does too. I want all of them changed together so the API stays uniform.

I'll switch each type to `CallBack.() -> Unit`. A receiver lambda still accepts the callback as its first argument when invoked, so `listener.invoke(CallBack(item))` in the holders compiles unchanged and the adapters can keep passing the stored listener through. The edge case is existing callers that use `it`. Inside a receiver lambda, `it` no longer refers to the callback, so those call sites probably need updating to `this` or to bare member access. The call sites still need a look.

While I'm in the palace adapters, I'll also widen `setData` and `setDada` to accept `List`, since they only copy the entries.

A test should pin down that a click still delivers the `CallBack` for the currently bound item, with the item read when the row is clicked.